The shop tests cover a brand's introduction page only for a brand that accepts franchise applications. Nothing checks the page for a brand that allows no joining. For that case the page should still show the brand name, its description, company and address. It should not show the "我要加盟" join entry or an empty "¥万" investment figure. Without a test, a regression could leave such brands with a broken join button or a meaningless amount, and nobody would notice. Please extend the existing store-tab test to cover it.

The store-tab test, storeTabCallsTheShopAndOpensItsBranchesAndBrand, follows a shop through its branches to brand b3's introduction. It ends by opening the join page in WebViewActivity with brandId=b3 and the user's token. That is the only brand path it exercises. A brand flagged as not joinable is never rendered in a test, so a page that shows a join button or a blank investment line for such a brand would pass.

Rather than write a separate test, I'll reuse the main activity already set up in this method. From the BCNearbyFragment recycler I tap the "华强北商圈" district, then the "超市" category, and wait for "优鲜超市(华强北店)" to load. Opening that shop and its "商家" tab leads to brand "优鲜超市", whose fixture b4 probably carries the no-join flag; I need to confirm that in the test data. The screens load asynchronously, so the test waits with idleUntil for each shop or brand name before tapping it, following the existing pattern.

On the introduction page, the test collects all texts. It asserts they contain the name, "社区生鲜超市。", "优鲜商贸有限公司" and "深圳市龙岗区布吉", and that they contain neither "我要加盟" nor "¥万". The "¥万" check catches an empty amount being formatted when the brand has no investment figure. The containsAll message prints the full list, so a failure is easy to diagnose. I'll also extend the doc comment to mention the no-join case.